On the "my likes" list, pulling up for more can reach a later page that comes back empty, for example because the records were deleted in the meantime. The list must not treat that page as consumed. If it is, the next pull-up asks for the page after it, and records that return later on the skipped page never appear. The wanted behaviour is that an empty later page is requested again on the next pull. Once records exist again, that pull then fills in the missing items. This behaviour needs a regression test.

MyPriseCommentCollectSubAct, opened with type "like", pages its notifications. It keeps a private `page` counter, and `smartRefreshLayout` triggers the next request on pull-up. The counter is probably advanced when a pull-up is issued. If that later page returns nothing, the counter stays advanced, so the next pull skips a page. The screen only shows this when records come and go between pulls, which is why it is easy to miss. Whether the activity already rolls the counter back on an empty later page still needs a look.

I want the test to build this situation on the fake server. The seed already holds one like, so inserting 21 more makes 22 records and two pages, with 20 items on the first. I wait for the adapter to reach 20 items. Then I delete the inserted rows from the `notifications` table and pull up with the `pullUp` helper from CdViews. The second page now comes back empty, and `page` should settle back at 1. After that I insert the 21 likes again and pull once more. The adapter should reach 22, which means the second page was actually requested rather than a third.

To read `page` I use reflection rather than adding a getter. That keeps the activity's surface unchanged just for a test. A small helper wraps `Field.get` so it can be used inside the `waitFor` lambda, turning `IllegalAccessException` into an AssertionError. Checking only the final count of 22 would be weaker. An off-by-one that re-fetches page 1 could duplicate rows instead, so pinning the counter and the final count together is clearer.

A few edge cases matter. The deletion has to match only the rows I inserted, so I give them `module_id` values starting with "like" and filter on that prefix. That leaves the seeded like in place. The empty-page rule should apply only to later pages. An empty first page is the empty state the existing favourites test already covers. Nothing else in this file needs to change apart from the imports for JsonObject, Field and pullUp.